The guide's browsing screens have no tests for several edge cases. On the home tab, a tap on a row during a pull-to-refresh could open an item that is no longer in the list. A failed first load could leave the loading dialog open. After the guide is recreated, a tab the user has already left could still react to its late answer. The search and category lists should tell their adapters exactly what changed, and a category list should request only one page per scroll end. An item with incomplete coordinates and no images should open with the map hidden. I want these behaviours pinned by tests so they don't regress.

The browse tests cover the happy paths of the home, distinctive, search and near tabs, the categories and the item detail. They don't cover what happens around failures, refreshes and timing. These are the cases that break quietly: a stale row still takes taps, a progress dialog never closes, or an answer arrives at a fragment that has already been replaced. Most new cases need a request that fails on purpose or an answer that arrives late. So I build on the existing Host helpers: breakCalls to fail "api/Shops" or "api/Banners", waitFor to run the looper until a condition holds, and adapterEvents, which records what an adapter was told as strings such as "reset" or "inserted 0+3".

For the home tab, I take a real row from last_adding_recyclerView before anything changes. Then I break the shops call and fire the SwipeRefreshLayout listener by reading its mListener field. The refresh empties the list behind the row, so clicking the held row must start no activity. After that, the failure should surface as the "connection dropped" dialog. In the same test, a second openGuide while the items request still fails must end with no ProgressDialog showing. That checks that the loading dialog is closed on the error path, not only on success.

The replace-mode case only shows up after recreation. I build MainActivity with an ActivityController, call recreate, and then find the GuideFragment among the support fragments. I walk the BottomNavigationView through distinctive, home, search and near, executing pending transactions each time, so every tab is left before its broken requests fail. After letting late answers arrive, tab "4" has to be visible and tab "3" must not exist. A late callback must not bring back or show a tab that was left. I wait with a small settle helper that runs the looper for a second of real time through waitFor, because there is no specific condition to wait on.

For lists, the exact notification sequence matters more than the final count, since a wrong notify call shows up as broken animations or stale rows. For search, I first scroll until SHOP1 is loaded. Then I submit a query that yields three rows and close the search. The first four events that matter must be reset, inserted 0+3, reset, and an insertion of at least one row. I filter out events ending in "+0" because an empty page past the end says nothing here.

For category items, I scroll the NestedScrollView to the bottom and dispatch onScrollChanged twice before any answer comes back. Exactly one toast must appear, which means one page request and one answer. The later search for "الشام" must produce only reset then inserted 0+1.

The detail case checks two inputs: a latitude with a null longitude, and two empty strings, each with an empty images array. Either way the title must show and the map fragment's view must be GONE, rather than the screen failing on half a coordinate. The additions screen in the items tests gets the matching insertion check. These tests only pin behaviour; whatever they expose in the screens still needs fixing in those classes.